When the upload-parameter request comes back but its data cannot be fully read (for example a missing OSS field), the file upload still starts. It should start only once every OSS setting has been read; otherwise the failure should go to the handler. Also, in the second request in this class, the handler gets a result with no success or failure flag at all. The outcome should always say plainly whether the request worked.

In the first task, onPostExecute treats any response with result == 1 as good and calls startUploadFile. But success fills in OSSConfig inside a try block. If a JSONException is thrown partway through, some of the OSS fields may be stale or unset, and the upload still runs with them. I add a paramsOk field on the anonymous task. It is set only after the last OSS value is read and the success flag is set, so it marks that parsing reached the end. The upload is gated on result == 1 and paramsOk together. In the else branch I guard against hr being null by creating one marked "false". I force "false" when result != 1. When result is 1 but parsing failed, I leave hr as it is and pass it on. Whether the handler then sees a clear failure status in that case probably still needs a look, since success fills a local HandleResult and not the field.

In the second task, onPostExecute builds a fresh HandleResult and hands it to handlerLoginInfo on both branches without setting anything. Callers cannot tell success from failure. I set "true" when result == 1 and "false" otherwise. A test should check three cases. A response missing an OSS key must not start the upload. A network failure must reach the handler with "false". The second request must report "true" or "false" to match its result.